Two helpers in FileUtils crash on ordinary inputs. Resolving a content URI to a file path throws when the query returns nothing, the cursor is empty, or the data column is absent. Unzipping fails on archives that list a file before its parent directory. Path resolution should return null instead, and extraction should succeed for such archives.

The path lookup dereferences the cursor straight after `query()`, which can return null. It then calls `getColumnIndexOrThrow`, which throws when the data column is missing. It ignores the result of `moveToFirst()`, so an empty cursor makes `getString` throw. I'll return null if the cursor is null or `moveToFirst()` is false. I'll switch to `getColumnIndex` and return null on a negative index, which matches the "can't resolve" meaning callers probably already handle. The finally block already closes a non-null cursor, so early returns still release it. Callers may need a look to confirm they check for null rather than catching exceptions.

In the unzip loop, a file entry opens a `FileOutputStream` with no check that its parent exists. Many archives omit directory entries. Before opening the stream, I'll take the parent of the target path and call `mkdirs()` when it is non-null and missing. Tests should cover a null or empty cursor, a missing column, and a zip holding "a/b/c.txt" with no directory entries.